The preference key type is currently imported from several packages, such as X, app and common, depending on the file. Callers should all use the single preference-key class in app.core so the codebase agrees on one type. This keeps keys interchangeable across preference listeners, comparators and login callbacks.

This class imports X.PrefKey and stores the result of ExperimentHelper.sessionKey(ExperimentHelper.RCC_CONFIG_KEY) in a local of that type. It then reads the override string from shared preferences, with the session config string as the default. Other files refer to the same concept through X.PrefKey, app.PrefKey or common.PrefKey. The type is being consolidated as app.core.MissionPrefKey. So this file has to import that class and declare rccKey with it, or the assignment will not compile once sessionKey returns the new type. A plain import swap plus the local's declared type is enough. I leave the surrounding flag logic alone, including the launchExpCombined expression.

Other callers need the same change. These include SharedPreferencesListener's onSharedPreferenceChanged signature, the comparators and the login callbacks. Any remaining users of the old names still need a sweep. Checking that the project compiles is the main test. A behavioural check would confirm that the RCC override is still read under the same key, with the session default used when no preference is set.